OTDRModuleParameters has some clumsy code that makes it harder to read and review. The single-argument setRI calls its parameter "wl", but the value is a refractive index, not a wavelength. Several boolean checks use if/else branches only to return true or false. One loop tests a flag it has just set to true. Please tidy these spots so the code says what it means, with no change in behaviour for callers.

The single-argument setRI passes its parameter on as the value stored for the current wavelength this.wL. Naming it "wl" suggests a wavelength, which conflicts with the comment and with rI(String wl), where wl really is a wavelength key. I'll rename it to "ri". hasRIForWl and hasRI use if/else branches that return false or true. Each collapses into one boolean expression: wl non-null, non-empty, rIMap non-null and containing wl for the first; rIMap non-null and non-empty for the second. The short-circuit order stays the same, so the null guards still run before containsKey and isEmpty.

In the wavelength check, wLCheckList[i] gets true or false through an if/else. I'll assign it directly from the indexOf tests for "1310" and "1550". The following if(wLCheckList[i]) iCount++ still reads the same value, so the count is unchanged. In the fallback loop, each entry is set to true and then tested before incrementing, so the test is always true. I'll increment iCount unconditionally and keep the assignment, because wLCheckList is probably read later. No signatures change, so callers need no edits. A test should pin hasRI and hasRIForWl for null, empty and populated maps, including a null or empty wl. It should also check that setRI(String) stores under the current wL, and that the processed flag comes out the same for wavelength lists with and without 1310/1550 entries.